The shared logging helper class in androidx.fragment.app has a meaningless name, t_2, and methods named t, p and r. That makes call sites such as the derived-note restore error log hard to read. It should be renamed to describe logging, with descriptive method names, and every caller updated.

The helper class t_2 exposes three static methods. The method t logs a message followed by a boolean. The method p appends an exception's message to a StringBuilder and logs it at error level. The method r logs a message followed by the exception. Nothing in these names says what they do. In TapShareDerivedNoteRestorer, a failed restoreSingle call goes through t_2.p, so a reader has to open the helper to learn that it only logs. I am renaming the class to LogUtils and the three methods to logBoolean, logErrorMessage and logError. Their bodies and signatures stay the same, so the log output does not change.

Renaming breaks every import and call site, so each file that uses the class has to move in the same change, in both Kotlin and Java. Some callers use other members, q and o, which are probably defined elsewhere. I only rewrite those call sites to the new class name and leave the method names alone for now. A compile of the whole project is the real check. A unit test can pin down that logErrorMessage still writes the prefix followed by the exception message.